The abstract test base that the Robolectric tests for the Main_* library screens share can open screens, follow intents and read list rows. It cannot act on a screen the way a user does. Tests cannot long-press a row and pick a context-menu entry, press the Menu key, tap a view by its id, answer a text prompt, or check what happened to a song in the media store. Tests for renaming, deleting and the menu-driven actions need these user-level steps. Without them, those paths stay untested or each test has to rebuild the steps by hand.

The base class MainScreens has helpers for opening a screen, following the next intent and reading visible row text. The one shown just before the new code collects item titles into a list. Nothing in it drives the interactive parts of the screens: context menus on list rows, the Menu key, dialogs that ask for text, or a view found by its resource name. The library tests need all of these. Adding them once to the shared base keeps each test short and consistent.

A context menu only opens on a row that exists as a child view. Under Robolectric a ListView has no children until it is laid out. So I measure and lay out the root view at a fixed 480 by 800 with EXACTLY specs, then take the child at pos minus getFirstVisiblePosition(). I assert that child is not null so a missing row fails clearly. I call showContextMenuForChild, which is closer to a real long-press than invoking the activity's onContextItemSelected directly. It also exercises onCreateContextMenu. The menu then shows as an AlertDialog. I walk its adapter items as MenuItems, click the one whose title matches, and run the looper. If the title is missing, the AssertionError lists the titles that were there, which makes the failure readable.

For the Menu key, the screens react on release, so I send onKeyUp with an ACTION_UP KEYCODE_MENU event and return ShadowDialog.getLatestDialog(). The prompt helper takes the latest AlertDialog and searches its decor view recursively for the first EditText. It sets the text unless null is passed, which allows confirm-only dialogs, then clicks the positive button. The click helper resolves an id name through getIdentifier against the view's own package, so tests can name views as the layouts do. It asserts the view was found. The song helper queries the external audio table by title and copies the first row into ContentValues, or returns null. That lets a test check a rename or a delete by its effect on the media store.

This depends on members the class probably already has, such as run(ms), app and shadowOf, and on imports for View, ViewGroup, ListView, Cursor, MediaStore, List and ArrayList. I still need to check that those exist. Tests built on these helpers should pin down the visible effects: the chosen menu action runs, the right dialog opens from the Menu key, typed text reaches the handler, and the song row changes or disappears afterwards.